A "square" push notification opens the home screen on the wrong tab. It lands on index 2, which is now the My tab, instead of the square feed, which is now the main tab. Tapping a square notification should show the square feed.

Right now getTabIndex reads the "type" extra and maps "home" to 0, "course_group" to 1 and "square" to 2. Anything missing or unknown falls back to 0. After the tab reshuffle the square feed is the main tab and index 2 is My, so a square push sends people to their profile. The fix is to map "square" to MAIN_INDEX rather than another hardcoded number. That ties it to the same constant the activity probably uses for its main tab, and it keeps the mapping correct if the order changes again. The doc comment needs updating too, so it says "square" now gives 0 and that 2 is My.

A consequence is that "home" and "square" now both resolve to the main tab. That is intended. I should still check whether any other caller or notification builder depends on index 2 meaning square, and whether MAIN_INDEX really equals 0 as the comment will claim. A test should check that "square" returns MAIN_INDEX, "course_group" returns 1, and missing or unknown types return 0.